The reminder to turn on notifications, which shows on the home/house list screen when the app's notifications are disabled, has no pinned-down re-show interval. Users who dismiss it should not be nagged again right away: it should stay hidden for two days and come back on the third day after it last appeared. This needs a regression test.

The only change is a new test in HouseListTest. The app stores the date the tip last appeared under the "notificationDate" key through SharedPreferencesUtil, probably as a yyyy-MM-dd string. The existing test already reaches the tip and checks that its settings button opens APPLICATION_DETAILS_SETTINGS. What is not covered yet is when the tip comes back. The logic that compares the stored date with today lives in production code, and I still need to read it to confirm it treats three days as the threshold. If the real rule is different, this test will make that visible.

In the test I disable notifications with the NotificationManager shadow. Then, for two and for three days ago, I write that date into preferences, call ShadowDialog.reset(), open the home screen, and scan the shown dialogs for one that is still showing and contains R.id.tv_setting. The tip must be absent at two days and present at three. I chose these two values because they sit on either side of the boundary, which is where an off-by-one error would show up. I compute the dates with SimpleDateFormat from the current time so the test does not depend on the calendar date it runs on.